TtFeedRenderer exposes its container twice: once as the private constructor property adContainer, and again through a separate internal getter named container that only returns it. That indirection adds noise. Collaborators should reach the container under its real name, with a single property.

Right now TtFeedRenderer takes adContainer as a private constructor property. To let the render and dislike listeners reach it, the class also declares an internal computed property, container, which just returns adContainer. ExpressRenderListenerImpl reads renderer.container in onRenderSuccess to clear the container and add the ad view. DislikeCallbackImpl reads it in onSelected to check whether the ad view's parent is that container. Two names for one object is needless, so the simplest fix is to make the constructor parameter itself internal. That drops the wrapper getter without widening visibility past module scope.

Making it public would expose more than the listeners need. Keeping the getter and only renaming it still leaves two declarations. Both listener call sites have to switch from container to adContainer, and any other use of renderer.container in the module needs a search. Nothing else about behaviour changes. The existing render-success and dislike tests should still pass, since they check that the view lands in, and is removed from, the same container.